The shared helper class in com.sydato.android.util is called Util1. The trailing "1" means nothing, and it makes call sites and imports across the app harder to read. Callers should refer to it by its plain name, Util. Behavior must not change.

The helper class holds small utilities for strings, bundles, intents, views, bitmaps and device checks. Callers throughout the app reach it as Util1. In this adapter that means the import and the call to increaseTouchableArea on the delete button, which widens its hit area by the delete_button_expand_by dimension. It is unclear why the class carries the numeric suffix. Renaming it is the cleanest fix. Adding a Util subclass or alias would only leave two names for the same thing.

Because the class declaration itself changes, every reference has to move in the same step, or the build breaks. That includes SaveView, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, DownloadGuideActivity, GuideBundle and Push. Comments that mention Util1, such as the one in SaveView, should change too. I still need to search for any remaining references, including reflection or proguard rules. No logic changes, so a successful compile and the existing tests are the main check.